Resource packs do not load correctly when an entry is 32 KB or larger, and packs read from inside a jar (as on a phone) can come back with missing data because the stream hands back only part of what is asked for. The existing "32 KB or more" test never uses a single entry that large, so it passes anyway. I want tests that really cover both cases: an entry past the 32 KB mark reads back intact, and a large pack loaded from a jar returns its entry byte for byte. Games ship their packs in jars, so this is the case that matters.

Today CompressedResourcePack stores entry lengths as shorts, so any length of 32768 or more wraps. It also fills its header, name table and data block with single read calls, trusting each one to fill the whole buffer. packOf32KbOrMoreLoadsAndItsEntriesReadBack is meant to catch the first problem, but its biggest entry is 30000 bytes, which still fits in a short. I raise it to 40000 so the length genuinely crosses the limit and the test fails while lengths are still truncated.

The short-read problem is harder to show. In the test JVM the pack sits as a plain file under target/test-classes, and a file stream probably fills a buffer in one read. A jar entry comes through an inflating stream that returns bytes in pieces, which is what a phone does. So I pack 100000 bytes of seeded Random noise into jar.pak. Noise does not compress well, so the entry really arrives in several chunks. Then I put that file at the root of target/packs.jar. The constructor looks the pack up through "o".getClass(), which is String, so the lookup probably goes through java.base. That is why I start a child JVM with --patch-module java.base=target/packs.jar and the current class path, rather than adding the jar to this JVM's class path. Loading it in-process would most likely find the loose file first. There is no way to hand the constructor a custom stream, so a real jar is the most faithful setup.

The child runs PackTest.main. It loads "/jar.pak" with its data and exits 0 only if getData("/n.bin") equals the regenerated noise exactly. The parent asserts that exit code. I still need to check that the pack helper writes into target/test-classes, because the jar step copies the file from there. The seed must stay fixed, since both processes regenerate the noise on their own.